The screen for adding or editing an estimate line item no longer matches the layout, dialog, view model and product model it is built on, so it cannot be used as part of the app. Its view references, listener interface, filter arguments, product-type checks and item name field all follow older names. The screen needs to work again end to end. Picking a product should fill in its label, price and first stock location. The discount cap of price times quantity should still be enforced. Callers should open the screen through `createIntent` and `createEditIntent`.

Right now `AddEstimateItemActivity` reaches into its generated binding through names like `dropdownProductLocation`, `inputProductLocation`, `editQuantity`, `buttonSelectProduct`, `buttonAddItem` and `textWarningMessage`. Its click handler switches on ids such as `R.id.button_select_product`. It implements `LineItemEditDialog.IProductSaveListener`, calls `clearErrorIfEnabled`, and reads `viewModel.result`. It also treats `isProductType` and `isPartsType` as properties and reads `itemName` from the edited item. All of these are out of step with what the screen now sits on. The layout uses `productLabel`, `nameInput`, `saveButton`, `categoryDropdown`, `taxLayout`, `subtitleText`, `nameLayout`, `descriptionInput`, and the `priceInput`/`priceLayout`, `quantityInput`/`quantityLayout` and `discountInput`/`discountLayout` pairs. The shared helper is `disableErrorIfEnabled`. `DecimalInputFilter` takes `decimalPoint`. The result LiveData is exposed through `getResult()`, and the product type checks are functions.

I could add aliases or a thin adapter on the other side so the old names keep working. That would leave two vocabularies for the same views and APIs, and the ids are generated from the layout anyway. So I follow the names that exist and map each old reference to its counterpart. The location dropdown becomes `categoryDropdown` and its wrapper becomes `taxLayout`. The warning text becomes `subtitleText`. The custom-item trigger becomes `nameInput`, and the wrapper shown after populating locations becomes `nameLayout`. The `onClick` branches move to the matching new ids, or the buttons silently stop responding.

Some changes are about types rather than names. `onProductSave` now receives a non-null `productId`. The `isNullOrEmpty` check on it still compiles and still decides between the bare name and the "#id - name" label. The edited item exposes `name` where I read `itemName` and wrote `productName`. The binding variable I set after a pick, an edit load or a custom item is `setLoading` instead of `setShowContent`. I still need to confirm that passing `true` there gives the same visible state the old flag did, so the screen does not sit in a loading state after a product is chosen. The companion's `newIntent` and `newEditIntent` become `createIntent` and `createEditIntent`, and every caller of the old names needs updating.

The behavior should stay as it is. Validation still runs in order on save: price, quantity, discount, then location. The discount cap is still price times quantity. The first location is still preselected by `populateProducts`, and an edited item's saved location still overrides it. The not-available warning still takes precedence over out-of-stock. A product or parts type with a null or empty location list still shows the without-location error and empties the dropdown.

Outside this file, the activity and its view model have to be registered with the app's injector, or the `@Inject` fields are never filled. That means an activity subcomponent that injects the view-model factory and the navigator. It also means a view-model entry for `LineItemViewModel` backed by the inventory data source. The attachment screen in the same feature gets the same wiring. Its upload view model now reads `path` from the upload response and converts the update call with `singleOrError`.

A Robolectric test should drive the real wiring against the stub server. It launches the screen via `createIntent` and clicks `productLabel`, and checks that the product picker is started for a result. It then returns a product fetched from the server and checks that the label reads "#P-100 - Air filter" and the dropdown shows "Main warehouse". Finally it sets quantity 4 and price 12.50. A discount of 50.01 should leave the activity open, and a discount of 50 should hand the item back.